App code outside the push library cannot turn a formed push notification into an Android notification itself, because the generator is internal to the library. The notification model may also carry vibration entries that are null, or no thumbnail icon at all, and the generator cannot handle either case. The generator should be usable by the app and should cope with both cases.

Today NotificationGenerator is internal, so nothing outside the module can use it. Making it public is the simplest way to let the app build notifications itself, and it changes no behaviour. The generator calls toLongArray() straight on pushNotification.vibration for both the channel and the builder. It also switches on thumbnailIcon with only the ThumbnailIconCompat and ThumbnailIconId branches. Both only work while the vibration list holds plain Longs and the icon is never null. The model probably now gives nullable elements and a nullable ThumbnailImage, so neither spot compiles or holds as written.

For vibration I drop the null entries rather than replacing them with 0. A made-up zero would add a step to the pattern and shift the on/off timing. One edge case needs a look: a list made only of nulls still passes the any() check. The channel would then get an empty pattern instead of keeping the system default that the comment describes. For the icon, a null branch that does nothing keeps the when exhaustive. But Android rejects a notification without a small icon, so whoever supplies the builder must probably set a fallback icon. Tests should check two things: null vibration entries are skipped and the rest keep their order, and a null thumbnail does not crash the generator.